The registration screens use names that hide what they do. The flag that the merge-account dialog sets to true and the normal register screen sets to false is called "terms accepted", yet it sits right next to the real terms checkbox value and actually chooses between merging a guest account and a plain registration. The presenter, its dialog accessor and the base dialog types carry numbered names like "2" that say nothing. Rename these so that each name states its role. Behaviour must not change, because both the merge and the register flows depend on this code.

Today MergeAccountDialogFragment sets a private dialogMode to true. That value drives two things: finish always dismisses, and isTermsAccepted always returns true. RegisterFragment fixes isTermsAccepted at false. When the register button is clicked, the default bindEvents in RegisterBaseFragment casts the presenter to RegisterPresenter2 and passes the trimmed fields, the terms checkbox state and isTermsAccepted. Inside the presenter that last argument is called isAlt. It selects registerSimple over the plain register call, and later it chooses 100 or 101 for navigateToUpdateInfo. So the flag really means "this is the merge-account flow". Calling it isTermsAccepted invites someone to confuse it with the acceptTerms argument that validateTerms checks.

I am renaming the property to isMergeAccount on the RegisterBaseFragment interface and on both implementers. The parameter becomes isMergeAccount all the way down the presenter, and registerSimple becomes mergeGuestAccount. I could have kept the property and only reworded its doc comment. That would leave the call site still reading like a second terms argument, so renaming is better. RegisterPresenter2 becomes RegisterPresenterImpl. In BaseDialogFragment, getPresenter2 becomes getDialogPresenter, so the Kotlin property this fragment reads becomes dialogPresenter. BasePresenter2 and BaseFragment2 become MvpPresenter and FragmentView. The other presenter helpers with misleading names get renamed alongside, and their comments are reworded to match.

This is an interface property, so every implementer has to be renamed at the same time or the build breaks. The cast in bindEvents and both createPresenter overrides have to point at the new presenter name, and the registerPresenter getter has to read dialogPresenter. The doc comments in this fragment mention the presenter class and the flag, and they need updating too, so that they describe finish and the flag under the new names. Any other callers of getPresenter2 or the old interactor method names across the project still need a search. I also have to check that nothing relies on the old class name through reflection or keep rules.

A test should confirm that behaviour is unchanged. The merge dialog should report isMergeAccount as true and RegisterFragment should report false. With the flag true, the presenter should call the merge interactor method and navigate with 100. With it false, it should call register and navigate with 101. createPresenter should still return a fresh instance on every call.